The player screen misbehaves in two ways. When it is opened without a detail entity, it shows a half-built screen, and tapping an episode later breaks because the player and title views were never set up. Separately, when resolving an AMJ real URL reports that no line is available, the loading popup stays on screen forever and the caller never hears back. The screen should close cleanly when there is nothing to show. A missing line should end the loading and be reported as a failure, like any other failed lookup.

Today onCreate goes straight into loading the theme, hiding the action bar and building views. initView wraps its work in a try block that only prints exceptions. So when the static mDetailEntity is null, building fails partway, mVideoView and mTitleView stay null, and later episode clicks fail. The entity is only set through the static start method, which writes static fields the next onCreate reads. An activity launched some other way can find it null. I'd rather not add null checks inside initView and every click handler. Instead I check mDetailEntity right after super.onCreate, and if it is null I call finish() and return before anything is built.

The comments on initView and start need updating. They currently describe a null entity as leaving a partial screen or showing nothing. After this, a null entity closes the activity. The initView comment still holds for other exceptions, so I keep it in a more general form.

In getAMJRealUrl, the lineNull callback of AMJMethod.RealUrlListener is empty. The loading popup is shown right away and never dismissed on that path, and amjRealUrlCall gets nothing. The other outcomes switch back to the UI thread before dismissing and calling back, and lineNull should do the same. I'll use runOnUiThread, dismiss the popup, and call failed with "lineNull" so callers handle it through their existing failure path, with no new callback. The method's comment changes to match.

A test should start the activity with a null entity and check that it finishes without inflating the player. It should also drive lineNull and check that the popup is dismissed and failed is called once, on the main thread.